Boolean negation in expressions gives wrong results. A run of NOT or ! tokens always negates exactly once, so NOT NOT true and !!true come out false instead of true. Because the keyword NOT can also begin a parameter path, a real negation can probably be misread as a parameter. Each NOT should negate once, while a path such as NOT.x@y still resolves as a parameter.

In the unary rule, the loop consumes every NOT (and token 22, which I take to be !) while LA(2) is in _tokenSet_2, and it flips zeichen each time. The result, though, is always built as DEBool.valueOf(!vxx.booleanValue()), so zeichen is ignored and any number of NOTs acts like one. The fix is to negate only when zeichen is -1, so an even count keeps the value. The undefined branch stays as it is, so NOT @missing still yields undefined. The existing comment wrongly blesses the old behaviour and should now say that NOT NOT true is true.

The first branch picks atom() whenever _tokenSet_0 holds LA(1) and _tokenSet_1 holds LA(2). Since NOT may start a parameter path, those sets probably overlap with the negation case. I rule atom() out first when the negation lookahead matches, which reuses the loop's own test rather than editing the generated token sets. NOT followed by a DOT probably fails the _tokenSet_2 check and still reaches atom(). Tests should cover NOT true, NOT (1 = 2), NOT @flag, !!true, NOT NOT false, NOT @missing, and NOT.x@y being asked of the resolver exactly once.